Today the screen tests check that flows work, but none of them checks that a screen is free of stray messages. A screen can show an error or an empty-state text when everything is fine, and no test would notice. Each key screen test should assert that no unexpected message is visible at its normal point.

In the registration wizard test, the settings step is reached after rooms are confirmed with "2" bedrooms, and the test goes straight on to tap main_setting_plus. Nothing checks whether the settings screen is showing some message at that moment. The other screen tests probably now use a shared helper in LayoutMessagesTest that gathers the message text a view tree shows. So I should call LayoutMessagesTest.shownMessages on this activity's decor view and expect an empty string. I also need to import LayoutMessagesTest. assertEquals is probably already imported here, but I still need to check.

The check goes right after the step to RegSettingsActivity returns and before any click. At that point nothing has been entered wrongly, so any message would be spurious. If it ran later, after the plus click or the next step, it could catch messages that are really expected. The comment "nothing is wrong yet" records that intent. The test should pin down that the settings screen opens with no messages shown.